The small-face removal operation works, but its code is hard to follow and risky to change. Its names do not say what things are. The sequence info parameter is called "hybridInfo". The per-object lists passed into execution are "baseLabels", "baseTags" and "defeatLabels". The two option sets are "p2" and "p3". The list that collects selection group indices is called "tagList". I want the operation to read clearly, with names that match what each value holds and simpler loops. Behaviour, messages and results must stay exactly as they are. The spike removal operation should get the same treatment.

Today doExecute copies the input geometries and builds two option sets, p2 and p3. Both carry the "entsize" value, and p3 also asks for a "status" output. It then walks each input object. When faces are not deleted wholesale, it scans every group index of the detail selection (sel1). It keeps the groups whose groupObject equals the object's label and turns each kept group's first entity into a zero-based face index. Otherwise it asks GeomRepairer.findSmallFaces for candidates using p2. Removal runs through GeomRepairer.removeSmallFaces with p3. Each zero in the returned status produces a "Failed_to_remove_small_face_X_on_Y" warning naming the group index, or numDeleted plus j when the face had no group.

Nothing here is wrong in output. The cost is in reading it. The first string list holds the object tag that groupObject is compared against, so calling it baseLabels hides its role. The second and third parameters are unused in this method, and their current names give no clue what they carry. I will name them objectTags, boundsInInputArr and outputTags so that they match what the base class passes. I still need to check that those names really describe the base class's arguments. The same applies to the siblings. The spike operation uses the identical signature, and I am renaming it in step so the two stay parallel.

Inside the loop, tagList holds group indices, not tags. The loop variable "tag" is then passed to groupEntities, which takes a group index. I will rename these to groupList, groupIter and group so that the warning message is plainly reporting a group index. p2 becomes findOptions and p3 becomes removeOptions, because one feeds findSmallFaces and the other removeSmallFaces. sel1 becomes detailSel, matching the local of that name in createPropSet. In createPropSet itself, hybridInfo becomes info. The argument to find becomes onlyInit. The name is meant to hint at its purpose, and I should confirm that against callers before settling on it.

I considered leaving the loops alone and only renaming. However, the manual index loops over allIndices and over faces[i] exist only to copy an array into a temporary and count to its length. An enhanced for over the array visits the same elements in the same order, so replacing them is purely cosmetic. The Iterator loop over groupList also increments pos, so I am keeping it as it is rather than rewriting it. Converting it to generics would touch more than I want here.

Edge cases to keep intact are few. An object with no matching groups still yields an empty array, so the removal step is skipped. The fallback failedIndex of numDeleted + j must stay for automatically found faces. The for-each over faces[i] dereferences the array exactly as the old length read did, so a null entry would fail the same way as before. Options must still be built once, outside the per-object loop. Both option sets must still read "entsize" from the feature.

For tests I want to pin down three things. First, selecting specific faces on several objects removes exactly those faces from the right object. Second, a face that fails to be removed produces a warning whose text names the same group index and object tag as before. Third, the automatic path finds and removes the same faces, with the same warning numbering, for a fixed "entsize". The same checks should apply to spike removal.